The cleaning robot map item's title goes stale when the item's view model changes. The icon updates, but the title keeps showing the text from whichever view model was current when the view was built. Both should follow the current item so the tile stays consistent.

Right now the title subscription reads item.get().getTitle4() once, while the view is created. It binds that one observable through IconTextBinder2 to the iconTextView. The icon is bound through observeFlatMapped(CleaningRobotMapViewModel::getIcon5), which probably switches to the new view model's stream whenever item changes. So after a rebind the icon moves to the new model and the title stays on the old one. The comment above the title binding even says the two are bound differently, which is the inconsistency.

The fix is to bind the title the same way, through observeFlatMapped(CleaningRobotMapViewModel::getTitle4). It keeps the same computation and main-thread schedulers and the same binder, and I'll update the comment to match. I'd rather reuse the existing helper than resubscribe by hand when item changes. A null item or an emission before item is set depends on observeFlatMapped, which I should check. A test should swap the item and confirm both the title and the icon show the new model's values.